When a user taps register, the screen freezes until the server answers, because the handler waits for the request to finish before returning. On a slow network the app looks hung. If the request fails, the reply is not JSON, or it has no "success" key, the error is only printed and the user sees nothing at all. Registration should leave the screen responsive while the request is in flight. Every failure should end in a visible "注册失败" dialog. The current success behaviour and server-message handling should stay the same. The same fix is wanted on the other account screens that follow this pattern.

Today the register handler builds a FutureTask for the register request and starts it on a new thread. It then calls future.get() right away in the handler. The network work is off-thread, but the handler still blocks until the reply arrives. The whole parse-and-react block sits inside one try/catch. On success it shows a "注册成功" toast, stores Username, the encrypted password and RememberPassword=false with commit(), starts LoginActivity and finishes. On failure it shows the server's message, or "注册失败" if that message is blank. Any exception lands in a catch that only calls printStackTrace, so the user gets no feedback.

The freeze comes from the handler waiting on get(). The fix is to move the waiting onto a second background thread. That thread calls future.get() once just to wait for completion and swallows any exception. It then posts to runOnUiThread. There I call future.get() again, which returns at once because the task is done, and I keep the existing try/catch and result handling almost unchanged. The toast, preferences, startActivity and dialogs all need the UI thread, so the hop back is required. Re-calling get() inside the posted block means any failure, including one thrown by the task itself, comes out through the same catch. That is better than carrying the result or exception across by hand. I add a "注册失败" dialog in that catch so silent failures become visible.

A Handler or a custom callback would also work. However, ChangePasswordActivity, CancelAccountActivity and UnbindPhoneClickListener all use the same FutureTask-then-get() shape. Giving them all the same waiter-thread-plus-runOnUiThread structure keeps them consistent. In those screens the catch likewise gains a failure dialog: "密码修改失败", "申请注销账户失败", and the unbind path. UnbindPhoneClickListener is not an activity, so it has to post through bridge.activity.runOnUiThread.

Some edge cases need a look. Inside the lambdas, this still refers to the activity, so getSharedPreferences, the Intent and showMessageDialog keep working. username and encryptedPassword are captured by the lambda, so they must be effectively final. The handler now returns immediately, so the user could probably tap register again while a request is pending; I should check whether anything guards against that. The activity might also be finishing by the time the reply is posted, and showing a dialog then may misbehave. That is worth checking too.

A test should pin down several things. The click handler returns before the request completes. A success reply writes the three preference values and starts LoginActivity. A failure reply with a message shows that message, and a blank message shows "注册失败". A thrown request, a non-JSON body or a missing "success" key each produce the "注册失败" dialog instead of nothing.